When a listener backs out to the home tab and presses back again, a dialog offers 后台播放 (play in the background). Choosing it should send the app to the background while the song keeps playing and the main hall stays alive, so that coming back finds the app where it was. Today that choice does not reliably do this: the hall's only reaction to such a dialog is to close itself. Background play is a core promise of a music app, so this path needs to work and to be covered by a test.

The hall, `Main`, registers an `ExitReceiver` for one action only, "exit_action", and its `onReceive` calls `finish()` whatever arrives. Closing the hall is therefore the only thing it can do in answer to a broadcast. There is no way for the 后台播放 choice to say "leave, but don't go away." I still need to check how the dialog behind `R.id.tv_hide` reaches the hall. My expectation is that it broadcasts a "play_background_action", which nothing listens for today.

I'll teach the existing receiver a second action rather than adding another receiver. The hall already registers and unregisters `exitReceiver` in one place, so I only need to build the `IntentFilter` with both "exit_action" and "play_background_action". In `onReceive` I branch on the action: "exit_action" keeps calling `finish()`, and anything else calls `moveTaskToBack(true)`. That moves the whole task behind other apps and leaves the activity alive, which is what background play means. The `true` lets it work even though `Main` is not necessarily the root activity. I'll also put a short comment on the receiver saying which action does what.

As for edge cases: the else branch only ever sees "play_background_action", because those are the only two actions in the filter. Nothing in this path stops the player service. If the dialog also does something to the player, I need to confirm it doesn't stop the music; the test will show that. Moving to back is asynchronous with respect to the broadcast, so the test has to let the main looper run before checking.

The test has to walk the real navigation. It plays 晴天的风 from 音乐排行榜 → 新歌速递 in the existing helper, then backs out through the song list, the charts page and the hall. To do that it needs `main`, `charts` and `songs` as fields instead of locals inside `playFromChart`. It first pauses and stops the shown `PlayerPanel2`, as leaving the player would. It then presses back on `songs`, `charts` and the hall's current activity, and taps `tv_hide` in `ShadowDialog.getLatestDialog()`. After that it idles the main looper so the broadcast is delivered.

The test should pin down three things. The `ShadowActivity` of `main` reports the task moved to back. `main.isFinishing()` is false, which is what separates this from the exit path. And `playing()` still returns 晴天的风, so the song survives the trip to the background. I'll add `assertFalse`, `Looper`, `Shadow`, `ShadowActivity` and `ShadowDialog` to the imports.